When the device language uses a comma as the decimal separator (for example German or French), cutting a clip passes ffmpeg a duration like "2,5" instead of "2.5". ffmpeg cannot parse that, so the cut fails or comes out wrong. The cut duration should always be formatted with a period, whatever the user's locale.

The VideoCutter constructor builds the ffmpeg command two ways. It builds a display string, cmd, with String.format using "%.1f" for during. It also builds commandArgs, where the "-t" value is again String.format("%.1f", during). Both calls use the default locale, so on a device whose locale uses a comma separator the duration becomes something like "2,5". ffmpeg expects a period, so the "-t" value is wrong. The start string is passed through as given and is not affected.

The fix is to pass Locale.US to both format calls and import java.util.Locale. Both places have to change, because the comment says commandArgs must hold the same arguments as cmd and only the array is executed. Fixing just one would let them drift apart. Locale.US is preferable to Locale.ROOT only by convention; either gives a period. A test should set the default locale to something like Locale.GERMANY and check that the "-t" element reads "2.5" for 2.46, and that cmd contains the same value.